The match game menu is hard to read because several names say nothing about what they hold or do, or are plainly wrong. The star ratings for the right-hand column of buttons sit in a field named as if it belonged to the memory game. The method run during construction that checks and updates the stored demo counter has a meaningless name. The controller's timer accessor has a vague name that hides what it counts. Please give these clear, accurate names, consistent with the memory game menu and main menu, without changing any behaviour.

Right now this menu keeps two star arrays. starMatchIt holds the top set, built from MenusControler's starTop* counters. starMemory2 holds seven values built from the starBot* counters: numbers scored out of 4, the caps, lower, caps-object and object-caps sets out of 6, and shapes and colours out of 3. Those seven values feed the right-hand StringButtonStarsBigButt buttons, imagebtn1b through imagebtn7b. Nothing about them relates to the memory game. The name is misleading, and it invites confusion with MemoryGameMenu, which has its own star arrays. Renaming it to starMatchIt2 pairs it with starMatchIt and says what it is: the second set of match-it stars.

The private method fileSomething is called once during setup, just after the first image is decoded and before the layout is built. Its doc comment already explains that it reads the "demo3" or "demo4" file, depending on MenusControler.getMemMode(), and maintains a stored counter. The name tells a reader nothing. updateDemoCounter describes it. MemoryGameMenu has a method with the same vague name and the same job, so I'm renaming both to the same new name to keep the two menus parallel.

The third name is MenusControler.getSec2(). This menu uses it in the unlock check for lock slots 2 and 3: when "sharefile" exists and getSec2() minus getRememberTime() exceeds 40, both slots are set to '1' and the lock array is written to "memorylock". MainMenu also uses it to show the splash screen while the value is below 4. "Sec2" hides the unit. The value is probably a half-second tick count, so getHalfSeconds is the accessor name I'm using, and the comment above the unlock check has to change with it. The rename must happen in MenusControler itself and at every call site, including MainMenu. I still need to search the project for other callers before renaming, because a missed one would break the build.

I considered adding comments next to the old names instead of renaming. That would leave starMemory2 wrong at every use site, and a reader scanning the sixteen references to it would still be misled. A plain rename costs little, since every reference is in this class apart from the controller accessor and MemoryGameMenu's counter method.

Behaviour must not move at all. Each starMatchIt2 index has to take the same calcStars call, with the same counter and maximum, as the old starMemory2 index did. Each right-hand button has to read the same index it read before, from [0] for imagebtn1b up to [6] for imagebtn7b. Several other parts of this pass stay out of scope: the unlock threshold stays at "> 40", the comparison operands stay in the same order, and updateDemoCounter's body stays untouched, because the goal is only readability. The releaseOnTouch field, declared on the next line, also stays as it is.

For verification, the project compiling with no remaining reference to starMemory2, fileSomething or getSec2 is the main check. Beyond that, a test should confirm three things: the right-column buttons still show star counts derived from the starBot* values in the same order, the lock slots 2 and 3 unlock under exactly the same condition as before, and the splash screen in MainMenu appears for the same duration.